The local cache database is missing tables for Routes and PassengerRequest. The helper already hands out DAOs for both, so storing a route or passenger request as the server sends it fails on a fresh install. Each DAO the helper provides should have a table behind it.

Today onCreate in DBHelper creates tables for only Customer, Location, Route and Car. The helper also hands out DAOs for Routes and PassengerRequest through getRoutesrDao and getPassengerRequestDao, but nothing creates their tables. Any create or count through those DAOs hits a missing table. onCreate runs only when the database file does not exist yet, so this is where a fresh database gets its schema. I add createTable calls for Routes and PassengerRequest next to the others and reword the doc comment: the rule is now a table for every DAO the helper gives out, not a fixed list. Failures keep going through the existing SQLException catch, which rethrows unchecked so the open fails.

Devices that already have a database never run onCreate. Whether onUpgrade and the schema version need a bump for them still needs a look. A Robolectric test should build a Routes and a PassengerRequest from server-shaped JSON with Gson, store each through its DAO, and check that countOf returns 1 for each.